In the filter screen, the eraser has a set of shapes (circle, rectangle, star) that restore the unfiltered photo inside a movable outline. No test checks that each shape restores the photo only within its own outline. A shape could erase the whole box, or fall back to a rectangle, and the suite would still pass. I want a test that picks each shape in turn and checks a few points of the shape's box. Points inside the outline must show the original photo, and points outside must keep the filtered result. This matters because the shapes are meant to look different on the photo, and that difference currently has no protection.

The filter tests already cover tapping a filter, erasing by hand, and undo, all by reading the engine's picture through engineOutput() and comparing it to s.photo. The shape eraser has no such check. After the filter is applied, tapping filters.eraser and then filters.eraserShapes should leave the middle of the photo showing the original. Each entry in filters.shapesList should then swap the outline inside the box given by filters.selection.getInnerRect().

The test can use a 40×30 gradient. It taps STRIKE and keeps the filtered pixels. It waits for shapeMode to go false after the eraser tap, opens the shapes, and waits until the centre pixel (20, 15) matches the photo. The box is in view coordinates, so I scale it by 40 / imageWidth to get photo pixels. I choose three sample points relative to the box's half sizes. The centre is inside every shape. A point at 0.85 of the way to the top-left corner is outside a circle and outside a star, but inside a rectangle. A point at 0.8 of the way to the left middle is inside a circle and inside a rectangle, but probably outside a star's concave edge, depending on how the star is drawn. That gives a 3×3 truth table, and the failure message names the shape index and the point.

To be faithful to how the screen is really used, I tap views with the shared Tap helper instead of calling performClick. The other tool tests use it too. Before each shape tap, the recycler has to scroll to that position and the main looper has to idle, so that findViewHolderForAdapterPosition returns a bound view. Points are truncated to int, so they stay within the 40-pixel-wide picture as long as the box lies inside the image. The imports for RectF and Tap have to be added.